The class WebServiceHelper shows and dismisses its progress dialog in several places: at the start of each request method, on the success path, and on the failure path. At each of these places the code builds a one-off local variable holding the runnable and then posts it on the next line. That two-line ceremony repeats about half a dozen times. It makes the show/dismiss pairing harder to scan and invites copy-paste drift. I want these spots tidied so each show and dismiss reads as a single, obvious statement. Behaviour must stay exactly the same.

Right now, wherever WebServiceHelper needs the progress dialog, it checks that both m_Handler and progressDialog are non-null. It then declares a local, either progressbarRunnable or progressbarDismissRunnable, constructs a fresh ProgressbarRunnable or ProgressbarDismissRunnable into it, and passes that local to m_Handler.post. The local is never read again, so it adds nothing. It also makes every branch one line longer, and that matters here because the comments say show and dismiss are meant to stay paired under the same guard.

My plan is to inline the construction straight into the post call at every site. I'll leave the guarding condition, the order of operations and the placement of each dismissal untouched. That covers the show at the top of the first request method, the dismiss after the success handling and the one in its catch block, and in doRequestWithFile the show at the start, the dismiss before returning resJsonObject, and the fallback dismiss before returning null. I considered folding the guard and the post into a small helper for showing and for dismissing. That would shrink things further, but it adds new methods to a class whose callers may subclass or reflect on it, and that is more than this tidy-up calls for. Plain inlining keeps each site self-evident and carries no risk.

Each post still receives a newly constructed runnable, just as it does today, so no instance is shared across posts. The null checks are identical, which means the cases where the handler or dialog is missing still skip both show and dismiss symmetrically. No other files need to change. Because this is purely syntactic, the existing behaviour is the test. A request with the handler and dialog set should post one show and one dismiss, on both success and exception paths. With either one null, nothing should be posted.